The Audic–Claverie right-tail sum leaves out the term for the observed count itself, so it sums from y+1 onward. The p-values come out too small and overstate significance. For example, equal proportions such as 10 vs 10 at equal totals should give an alpha of 1. The tail should include the observed value.

Right now accumSum_Right adds AudicClaverie(x,i,M,N) for i from y+1 up to, but not including, y*ymult. So with y=3 and ymult=5 it sums i=4..14, and the probability of the observed count y is never counted. A tail p-value has to include the observed outcome. Without that term the right tail comes out too small, and so does the alpha that is probably built from it. That overstates significance. The fix is to start the loop at y instead of y+1 and to update both the header comment and the inline comment so they say y..(y*ymult−1). When y is 0 the range is still empty, so the sum stays 0.

Other tail helpers, such as a left-tail counterpart, probably need a check to make sure they don't count the observed term twice. In the tests, the AUDICCLAVERIE expectation for (3, 15, 50000, 60000) rises to about 0.0217178. A new case with equal proportions, (10, 10, 50000, 50000), should give an alpha of exactly 1.0.